The estimate screen still builds its columns and rows on a separate set of in-house layout helpers, even though the rest of the UI uses the standard Compose foundation layout package. Keeping two parallel layout APIs means duplicated arrangement and measure-policy types. It also means text-button content lambdas are typed against a scope that does not match what the material buttons actually pass in. The estimate screen's content should run on the standard foundation layout primitives, with no change in how it looks or behaves. That way the private layout package can eventually go away.

Right now this content class imports its layout building blocks from a local `layout` package. That covers `Arrangements`, `ButtonScope`, `ColumnKt`, `ColumnMeasurePolicy`, `HorizontalArrangement`, `RowKt`, `RowMeasurePolicy` and `SpacedArrangement`. Columns get their measure policy from `ColumnKt.columnMeasurePolicy(Arrangements.top, ...)`, and rows get theirs from `RowKt.rowMeasurePolicy(Arrangements.start, ...)`. Divider and padding calls already come from the androidx packages, so this file mixes two layout worlds.

The text-button branches, case 0 and the default case, cast their first argument to `ButtonScope` before the null check on "$this$TextButton". The scope that a material TextButton hands to its content is a RowScope, so the cast should name that type. I'll change both branches to cast to `RowScope`. The local variable names can stay as they are, because they are only used for the null check and the receiver.

For arrangements, the foundation `Arrangement` object exposes `Top` and `Start`, which match the old `Arrangements.top` and `Arrangements.start`. I'll swap each use one for one: the list policy, the per-item column policy, the details row and the total row. The spaced column keeps `new SpacedArrangement(f)`, now taken from the foundation layout package. It still feeds `columnMeasurePolicy` with the same alignment and the same 6 flags, so the outer column spacing of 16 stays as it is.

One leftover is the `start` local of type `HorizontalArrangement`, which is assigned from `Arrangements.start` and never read afterward. The policy call just below it uses `spacing` instead. Rather than moving that dead local onto a new type, I'll drop it along with its import. That keeps the import list limited to what the file actually references.

The alternative the code suggests would be keeping the local `layout` package and aliasing it to foundation types. That just preserves a second API surface. The sibling composable for the same screen is being moved to the same imports in the same way, so doing both together keeps them consistent. Other files still importing from `layout` will need a look before the package can be removed. I also need to check that the foundation `ColumnKt`/`RowKt` policy functions accept the same argument shape this code passes in: arrangement, alignment, composer and an int. The `Alignments` and `HorizontalAlignment` types come from the `ui` package and are untouched here. Whether they line up with what the foundation measure-policy functions expect is something I still need to confirm when compiling.

Behaviour should be identical, so a test should pin down layout rather than new features. The estimate list should render its items stacked from the top with start alignment. The detail and total rows should lay out left to right, and the outer column should keep its 16-unit spacing between children. The text buttons should still compose their content when given a RowScope receiver. A screenshot or semantics-tree comparison of the estimate screen before and after would catch any arrangement mismatch.